Several test classes capture System.out by hand with the same swap, try/finally restore and UTF-8 decode, repeated in each test that checks printed output. The tests should share one place that runs code and returns what it printed, so the capture and restore logic is written once.

Today every test that checks printed output repeats the same steps. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, runs the code, restores the stream in a finally block, and then decodes the bytes as UTF-8. These copies appear in several CryptoAppletTest classes. SwingDriver already holds shared test helpers such as start and choose, so I'll add a static method there. It takes a Callable<?> and returns the captured text. I'm choosing Callable over Runnable because it lets callers throw checked exceptions, and one caller can simply return main.get().

The finally block has to restore the original stream even when the call throws, and that exception should still reach the test. The method should capture only what the call prints and give back the raw text, with no trimming. Callers keep doing their own trim and split, and the page helper returns the text untouched. Each test can then drop its ByteArrayOutputStream and PrintStream imports. A test should pin down that Cyrillic output such as "данные" comes back intact and that System.out is the original stream afterwards.